FusableFlow and the state classes built on it use a project-local flow type (Flow2) and overflow enum (OverflowPolicy). These are not the standard kotlinx.coroutines Flow and BufferOverflow. That means they cannot be passed to or from ordinary coroutine code without wrapping. The interface and its users should work directly with the library's Flow and BufferOverflow types.

Right now FusableFlow extends Flow2. Its fuse method takes a CoroutineContext, an int capacity and an OverflowPolicy, and returns a Flow2. The static fuse$default helper reads a flags mask. Bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, bit 2 sets capacity to -3, and bit 4 sets the policy to SUSPEND. The local types are the problem: anything that holds one of these flows, such as RecommendationsData2, exposes Flow2 rather than the real Flow.

I am swapping the types in place instead of adding an adapter layer between Flow2 and Flow. An adapter would keep two parallel abstractions alive. The flag semantics stay exactly the same, and the default policy maps to BufferOverflow.SUSPEND. Every implementor of FusableFlow and every caller of fuse or fuse$default must move to the new signatures. That includes RecommendationsData2's field and constructor, and other users probably still need a look. A test should check that fuse$default with each flag bit still substitutes the empty context, capacity -3 and SUSPEND, and that the given values pass through when the bits are clear.